Across the app, calls that open the shared preferences file pass a bare literal 0 as the mode argument. This covers the age-signal cache, the TTS speech rate, the session length, the language order, and the favourites and history screens. A reader has to know that 0 means private mode. Each of these calls should state the private mode by its named Android constant, and behaviour must stay exactly the same.

In this class, readCachedCategory, saveAgeSignal and completeFromStorage all call getSharedPreferences with AppHelper.getPreferencesName(context) and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: a bare 0 hides the intent and invites someone to wonder whether a world-readable mode was meant. I will pass Context.MODE_PRIVATE explicitly. Because the value is identical, the stored keys (age_signal_category, age_signal_timestamp, age_signal_version and the lower/upper ints) and the file name stay the same, and existing cached data keeps being read.

I could add one accessor on AppHelper that returns the preferences object, but that is a wider refactor that touches every caller's shape. Swapping the literal keeps each call site recognisable. The same edit goes into TtsHelper, TtsInitRunnable, SessionLengthListener, BaseVerbFragment, FavouritesFragment, HistoryFragment and probably other callers. Files that do not already import android.content.Context need that import. This class already takes a Context parameter, so it likely imports it, but I should check. No new behaviour needs tests, though existing tests that read or write the age-signal cache should still pass unchanged.